The data loaders and savers still cast every DAO load result to the concrete business-object array or object, and some bind integer parameters with a bare 4. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed results directly, with readable SQL type constants.

Here the actuals loader asks the ClientDAOFactory for the ActivityPeriodActual DAO and calls load with ACTIVITY_ACTUALS_FIELDS and a key OR clause on FLD_ProjectId over m_projWbsIds. It then casts the result to ActivityPeriodActual[] before handing it to dataStore.addBusinessObjects. The DAO lookup is probably typed by the class passed to getDAO, so load already returns the right array type and the cast does nothing. I drop it here, and in every other loader and saver that casts a load result, including the single-object User load in PmDelegateDataSaver.

Where a bare 4 is passed to addBindParam, I use Types.INTEGER instead. It is the same JDBC integer code, so nothing changes at runtime, and each of those files needs a java.sql.Types import. The fields, filters and options passed to load stay as they are. The check is that everything compiles without the casts, and that each loader still fills its store with the same objects it loaded before.